The part lists exposed by ModelLayout have names that do not match what they hold. getAllParts() is not every bone but the head chain: helmet and head-item rendering anchor to it, and the texture layer poses its last entry. getHeadParts() is really the main-hand chain, and getRootParts() is the off-hand chain. Anyone touching the rendering code has to know these mismatches to avoid attaching things to the wrong bones. The accessors should be named after the body part each chain follows, and every caller should keep drawing and posing exactly the same parts as today.

In this layer, onFrameApplied, onPoseChanged and onRenderDataSet each take the last entry of getAllParts(), cast it to ModelConfig2 and work on its scale and offset X. onRenderDataSet captures those values into baseRotation when a layout arrives. onFrameApplied captures them again only when recalcRotation is set. onPoseChanged writes them back to undo pose offsets. All three skip the work when the layout is null or the list is empty. In ModelLayout, getAllParts() is built from source.allIds, and that list is in fact the head chain.

I plan to rename the ModelLayout fields and accessors so the list built from source.allIds becomes the head list. rootIds becomes the left-hand list and headIds becomes the right-hand list. Two of the three nested-list groups become extra left-hand and extra right-hand chains. The trap is that the name getHeadParts already exists and means the main-hand chain. Its current caller, HeldItemLayerRenderer, therefore has to move to the right-hand accessor in the same step. Otherwise that renderer would quietly start using the head chain. The same step moves every getAllParts() caller to getHeadParts(): these three methods here, PlayerAnimationStore, PlayerHeadItemLayer and ArmorLayerRenderer. I am not adding a new accessor alongside the old names, because keeping both sets would preserve the confusion this is meant to remove. Other callers of the old names that I have not gone through still need a look.

Nothing about behaviour should change. The empty-list guards stay, and so does "last entry is the posed part". The base-capture semantics in onRenderDataSet and onFrameApplied, and the restore in onPoseChanged, should remain as they are. A test should build a layout from a known source and check that the head accessor returns the parts for allIds in source order. It should also check that this layer poses and restores the same part object as before. Finally, it should check that the left-hand and right-hand accessors map to rootIds and headIds respectively.